The call notification ID is hard-coded as 7001 in more than one place, including the call screen's notification cancel and the call broadcast receiver. These copies have to stay in step with the value used when the notification is posted, or the incoming-call notification is left behind. I want one shared definition of the ID. Unneeded temporary variables should be tidied up along the way.

In CallActivity, cancelNotif() cancels the literal 7001. CallReceiver does the same. Both depend on that number matching whatever MyFirebaseService passes when it posts the incoming-call notification. If anyone changes the ID there, the cancels quietly stop working and the ringing notification stays up. The fix is for both cancel sites to reference a constant, MyFirebaseService.CALL_NOTIF_ID, which lives in the class that posts it. The posting code in MyFirebaseService should probably use the same constant too, but I still need to check that. Its value has to stay 7001 so nothing else changes. The call stays inside the existing try/catch.

Separately, in onCreate's outgoing branch, the local `go` Runnable is only used once, so I pass it to ensurePerms inline. The behaviour is the same: startOutgoing runs once permissions are granted. A test should check that accepting, rejecting or ending a call clears the notification that the service posted.